The data-binding classes for feed items are hard to read and maintain. The home feed binding and its siblings refer to the binding component, the observable like fields and the click callback interface through unclear names such as o0000oo_2, o000OO_2, o0000O_2 and FeedBindingListener. The value is read from a field called OooO0oo. The same types even have different names from one binding to the next. I want every binding to use clear, shared names for these types and for the stored value, and to behave exactly as it does today. Then the like-count and like-state wiring can be followed and changed safely.

ItemHomeFeedBindingImpl receives its binding component as an o0000oo_2 in both constructors. During binding it reads the like number from like.getLikeNum() and the like state from like.getIsLike(). Their types are o000OO_2 and o0000O_2, and both values come from a field named OooO0oo: the first is cast to String and the second is used as an int. Each field is registered through updateRegistration, with local ids 0 and 1. When a field changes, the object is cast back to the matching type and dirtyFlags gets bit 0 or bit 1. The class also implements FeedBindingListener and LongClickCallback. None of these names says what it is. A reader has to infer that o000OO_2 is an observable holder of an object, o0000O_2 an observable int, and o0000oo_2 the data-binding component.

The real trouble is the inconsistency between bindings. ItemFeedContentBindingImpl treats the same like fields as FeedActionListener and LikeCount, imported from an observable package. ItemFeedReplyBindingImpl uses the unclear names again. Its neighbours ItemTopBindingImpl, ItemSearchUserBindingImpl and ItemFeedArticleShareUrlBindingImpl take the same unclear component type in their constructors. The home feed binding implements FeedBindingListener, while other bindings such as ItemTopBindingImpl implement ClickCallback. That is probably the same callback role under two names. With one concept spread over several names, any change to like handling means first working out which alias each file uses.

I will pick one name per concept and use it everywhere. ObservableField and ObservableInt go in a binding package, DataBindingComponent in androidx.databinding, ClickCallback replaces FeedBindingListener, and the stored value becomes value. I considered adding thin aliases or wrapper classes and leaving the old types in place. That would give the names a second layer without removing the confusion, and every binding would still need touching to use the new names. A straight rename of the types and their field is smaller and leaves a single vocabulary. The logic does not change: the same dirty masks, 0x29 for the like number and 0x2a for the like state, the same registration ids, the same null fallbacks to null and 0, and the same flag bits in the change handler.

A few details need care. The casts in the field-change handler have to match the renamed types exactly, or a change event will throw instead of marking the binding dirty. The String cast on the like number stays, because ObservableField holds an untyped value. The icon helper calls for ic_device and ic_message reach a class in package o00OOoo by its fully qualified name. That name changes along with the rest, so I still need to check that the helper class really exists under the new name in that package.

Other files have to change too. The rename crosses files: the three type definitions and their field, every binding that imports them, the base binding classes whose constructors take the component, the like model that returns these fields from getLikeNum, getIsLike, getLikeText and getLikeIcon, and anything that implemented or called FeedBindingListener. The rest of the project probably has more direct reads of OooO0oo that also need updating.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should bind a home feed item to a like object, change the like number and the like state, and confirm that each change sets its own dirty bit and rebinds the view text and state. It should also check that a null like object gives a null number and a zero state. The reply binding needs the same check for its like text and icon.